The promoter screen's message handler switches on bare integer literals (268435584, 268435586, 268435588) to recognise the promoter-list, become-promoter and share-promoter responses coming back from the user logic. Nobody can tell what these numbers mean, and they can silently drift from what the logic layer sends. The screen should match these responses by their named user-message identifiers, with unchanged behaviour.

In PromoterActivity's handleStateMessage, three cases are matched by raw numbers. The first casts message.obj to PromoterResult, fills the list when code is 1, and then increments page. The second casts to BePromoterResult and shows the share-success toast when code is 1. The third calls mUserLogic.requestBePromoter with share_weid. The comments explain intent, but the literals don't. The sending side in UserLogic is moving to the named constants in LogicMessageType.UserMessage, and so are several other activities. So this screen should match by name too, or the two sides can fall out of sync without anyone noticing.

I'll import LogicMessageType.UserMessage and swap in REQUEST_PROMOTER_SUCCESS, REQUEST_BEPROMOTER_SUCCESS and REQUEST_SHAREPROMOTER_SUCCESS. A switch case label needs a compile-time constant, so these must be static final ints. I still need to confirm that each one holds exactly the value it replaces, so nothing changes at runtime. The code inside each case stays as it is, including the page++ after the result check and the default branch.

A test should push each of the three messages through the handler and check the same effects as before: the list refreshes and page advances, the share toast appears, and requestBePromoter is called with share_weid.